The profile's story tiles (photo, video and note) build the "open story" action using a parameter name that no longer matches how that action names its story-type field. The tiles should keep opening the right story type, with or without a story.

Each of the three tiles in StoryItemViewHolder gets a click listener that calls the callback with OpenStory. It passes the fixed StoryItemTypeEnumDTO value (IMAGE, VIDEO or NOTE) as the named argument `type`, plus the matching story from `state.profile`. That story can be null, and the comment says a null story is passed on on purpose. The action's field is probably being renamed to `storyType`, likely so it is not confused with other `type` fields around stories. Because these calls use named arguments, they would stop compiling until they use the new name.

The fix is only to rename the argument at all three calls. Nothing else changes: not the enum value, not the story passed in, not the null case. Switching to positional arguments would hide this kind of mismatch next time, so I keep named ones. Any other place that builds OpenStory, or reads its field by name, probably needs the same update. A test should click each tile and check that OpenStory carries the matching story type. It should also check that the profile's story arrives unchanged, or null when the profile has none.